Sending user feedback collects does not work today. The upload entry point hands OSS a callback that is never defined in this object, and the packing step passes its file list to the zip helper in a form it probably does not take. Once OSS is ready, the collect file should be zipped with the logs and uploaded under "collect". The local collect file should be deleted only after a successful upload, so that nothing is lost when the upload fails.

Right now `uploadCollects` calls `OssManager.requireOss(app, "qinpaiFeedback", UploadCollectsCallback(userTxtFilePath))`, but no `UploadCollectsCallback` exists here, so the feature is incomplete. In `packCollects`, `ZipUtils.zip` is given `mutableListOf` directly. That list probably holds `File` objects, while the zip helper probably wants path strings, so I map each entry to its `absolutePath` and leave the output path and `CollectCallback` as they are. I'll confirm what type the helper actually takes.

I'll define the callback as a private class implementing `(OssEntry?) -> Unit`. That matches how the call site already constructs it with the collect file path, so `uploadCollects` stays unchanged; it only needs the `OssEntry` import. When invoked, it returns quietly if the entry is null or `OssManager.isReady` reports it is not ready. Otherwise it calls `packCollects` with the path, and in the zip-path continuation calls `OssManager.upload(ossEntry, "collect", zipPath)`. The upload callback deletes the collect file with `FileUtils2.delete` only when `success` is true, so a failed upload keeps the data for a later retry. Tests should cover four cases: a null or not-ready entry triggers no packing or upload; a successful upload deletes the collect file; a failed upload leaves the file in place; and the zip helper receives absolute path strings.